The card-purchase screen hardcodes the full address of its guide video in two places, the video menu item and its click handler. The video host should come from the SDK's configurable settings, like the other screens, so each deployment can point it at its own media server.

Right now TelcoCardPaymentFragment builds the "Mua thẻ cào" guide video link from a fixed media host. It does this twice: in onOptionsItemSelected, when the video menu item is tapped, and in the menu setup that calls setMenuItemVideo. Because of that, a build for a different environment still sends users to the one baked-in host. The other payment screens are moving to NativeCall settings for their media, news, static and payment-guide addresses. NativeCall.getMediaUrl() returns the configured "mediaUrl" setting and falls back to LOCAL.

I'll keep the relative path "guide/huong%20dan%20Mua%20the%20cao%20(ghep%20nhac).mp4" exactly as it is, already URL-encoded, and put getMediaUrl() in front of it. That only works if the configured value ends with a slash, so setting values need a check. I could pull the path into one shared constant, but I'll leave both call sites matching the sibling fragments. A test should check that both call sites produce the same URL from a configured mediaUrl, and that the fallback uses LOCAL.